When someone picks "Import data" in the drawer and chooses a file that is not a backup, such as a plain text list, the app should only show an error. Today the import can leave that file damaged, apparently emptied. A wrong pick must never cost the user a file. The file should stay byte for byte as it was. Writing a new archive over an older, longer file must still produce a clean, valid archive.

In ZipUtil the archive is written through a descriptor from the content resolver, opened on importFile with mode "wt". The "t" truncates the target the moment it is opened. If anything goes wrong after that, the file is already gone. That is probably what happens when a non-backup file is picked for import: the error comes after the truncation. The user then sees an error and also finds their file empty.

I'll open with plain "w" so nothing is cut off up front. That alone breaks the normal case, though. A shorter archive written over a longer old one would keep the old bytes after its end. So once all entries are written, I'll call out.finish(). That writes the zip's central directory without closing the stream. Then I'll truncate the FileOutputStream's channel at its current position, which is the end of the new archive, and close after that. Truncating only after the archive is complete means a failure part way through leaves the old contents past the written part alone. I'm not writing to a temporary file and copying it over. That would add a second file to manage for little gain. Some providers may still treat "w" as truncating; the explicit truncate is harmless there.

The test goes into BackupUtilTest, before any export. It writes a small text file, picks it through "Import data", and checks that the latest toast contains "No such file or directory". It then checks that the file's bytes are exactly what was written. The existing export and import round trip in the same test must keep passing.